The ViewPager2 list item holder keeps a stored Context and a stored reference to its adapter, but never reads either. Remove this dead state so the holder holds only what it uses and doesn't pin the adapter. Existing callers must keep compiling.

Right now RecyclerItemNormalHolder keeps a protected `context` field that the constructor fills in, and a private `recyclerBaseAdapter` that `setRecyclerBaseAdapter` sets. Nothing else in the holder reads either one. The player comes from `LayoutViewpager2ItemBinding.bind(v)`, and the play position comes from the bind method. So the fields are dead weight, and the adapter field also keeps a reference from each holder back to the adapter. `context` is protected, so I still need to check for subclasses or same-package code that reads it before I drop it.

I'd rather keep the constructor signature and `setRecyclerBaseAdapter` as they are than remove them. The adapter that builds these holders probably calls both. Keeping them means callers elsewhere don't have to change, and the method just becomes an empty, documented no-op. A test only needs to confirm the page still binds and plays normally. There is no behaviour change to pin down.